Several parameter names in the TTS merge activity are vague or misleading. The click handler's view is called `arg`, and the fragment-switching helper takes `f2`. The merge-failed callback implementation names its string `stop_merge`, while the listener interface calls the same value `modeCode`, although it carries the merge status of the failed screen. A reader comparing the interface with its implementation gets conflicting ideas of what is passed. The names should describe what the values really are, with the interface and implementation agreeing, and behaviour staying exactly the same.

The activity switches fragments in `updateFragment`. It either adds the new one into `fl_merge_content` or shows it if it was already added, then hides `current_fragment`, and records the new one as current. Nothing in that logic is wrong. The parameter is just called `f2`, and the Javadoc refers to it by that name. The anonymous `View.OnClickListener` names its view `arg`, and `onClickBtn(String stop_merge)` uses a name that suggests a stop command. The listener interface `OnClickMergeFailedListerner` calls the same argument `modeCode` and documents it as a mode code. These are three inconsistent pictures of one value.

I'm settling on `status` for the callback argument in both the interface and this implementation. I'll also update the interface Javadoc to say it reports the merge status of the failed screen. The implementation ignores the argument and always calls `turnStepOneFragment("step_restart")`, and its doc already says the argument is unused, so renaming carries no behavioural risk. `f2` becomes `fragment`, and I'll rewrite the Javadoc sentence that named `f2` so it no longer points at a stale name. `arg` becomes `v`, the usual Android convention. I'm leaving the misspelled interface name `OnClickMergeFailedListerner` alone. Fixing it would ripple into other implementers and imports, which is a larger change than I want here.

Java parameter names aren't part of the method signature, so other implementers of the interface probably compile unchanged. They may still deserve the same rename for consistency, which needs a look. No test should change outcome. Existing behaviour worth pinning down is that calling `updateFragment` with the already-current fragment is a no-op. Repeated switching should keep earlier fragments added but hidden, which `isMergeErrorView` and `isTTSMergeOkView` depend on.